Several Compose UI classes, including the related-item row painter, declare their fields, parameters and locals with short, unclear type names. These include function interfaces, the lambda base class, mutable state holders and the composition-local map. The names are hard to read and do not match the types the rest of the UI layer is moving to. The coroutine scope is also declared with a different type here than in sibling classes that receive the same scope. I want these declarations to use the real Kotlin and Compose runtime types wherever they are known, and the scope to match across files, so the code reads and type-checks the same way everywhere.

Right now RelatedItemContent imports Function1, Function4 and Lambda from short packages (f9, g9). It stores itemsState as i0.x0_2. It types the remember-cache empty marker as i0.s0_2 and the result of composer.m() as i0.j1_2. Its scope is typed CoroutineScope through an import from o9. SignInContent takes its scope as o9.u_2, so the scope type differs between the two. That import is probably a guess at a name that does not line up with the scope type the callers pass.

I want the known library types in these spots. Function1 and Function4 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and the state holder becomes androidx.compose.runtime.MutableState. The composer.m() result becomes CompositionLocalMap. For the scope I use o9.u_2, the type SignInContent already uses, in the field, the constructor and the local inside invoke. I don't invent a mapping for it. I keep the CoroutineScope import but point it at kotlinx.coroutines. It is probably unused after this, and that needs a look. The empty marker only serves an identity check against composer.M(), so typing it as java.lang.Object is enough and avoids naming a class I can't identify. I write the Compose types fully qualified inline rather than adding imports, the same way the sibling files do it.

I leave g9.Intrinsics and the r8.Unit import as they are in this file for now. SignInContent moves to kotlin.Unit, so this file's Unit import still needs checking to see whether it should follow. The same renames have to land in the related files, such as SignInContent, RenameModalContent and WeightedRowList, and in whatever constructs these classes. Otherwise the constructor signatures stop matching their callers. Any place that casts to the old i0.x0_2 or f9 types must change with them.

The main check is that everything compiles and the constructor call sites still resolve against the new parameter types. A test should pin down that the row still builds its focus callback on the first pass. That happens when M() returns the empty marker, or when the focus-key inputs report a change. The row should reuse the cached callback otherwise. itemsState should still read and write through the MutableState interface.